When the payment app reports a deposit as "pending" rather than "success", the add-funds screen drops it, so the deposit is never recorded. Pending deposits should go through the same completion flow. Separately, tapping the add-funds bottom-navigation item should leave the wallet tab highlighted.

`completeDeposit` returns false for any status other than "success". UPI apps often report "pending" for a payment that later settles, so those deposits never reach the completion step, even though mobile, `lastTxnRef` and `pendingAmount` are all present. I want to accept "pending" as well and keep every other status, such as failure or cancel, returning false. Whatever receives the deposit probably has to handle a pending status and confirm it later. That needs a look in the other files changing alongside this one, and I will not try to settle it here.

In the bottom-navigation listener, one branch (probably add-funds, given `suppressBottomNavAddFunds`) selects `bottom_wallet` and then returns true. Returning true marks the tapped item as selected, which overrides the wallet selection just made. Returning false keeps wallet highlighted. Tests should check that "pending" and "success" both proceed, that other statuses are rejected, and that wallet stays highlighted after the tap.